The date-range step of the history filter test in HistoryJobTest narrows the list to a single day, yesterday. The history entries the test relies on are probably no longer dated yesterday, so that step no longer checks the intended entries. It should filter on the day that matches them, a week back, so the test again proves date filtering works.

After resetting the filter with btnFilterReset, the test taps lblFilterCalendarFrom and then lblFilterCalendarTo. For each one it takes the latest DatePickerDialog, sets it to a Calendar moved back one day, and confirms with BUTTON_POSITIVE. Both ends get the same date, so the range covers exactly one day. The assertion after the loop still needs a look, but it probably expects specific titles. If the data the test depends on now falls a week back, a yesterday-only range catches the wrong set. I'll shift the Calendar by -7 days and rename it weekAgo so the name stays accurate.

I'm keeping the from/to loop and the dialog handling as they are. Only the offset changes, so the range is still one day. Deriving the date from Calendar.getInstance() keeps the test relative to the current date, so month and year boundaries are handled. I need to confirm the expected titles after the loop match whatever data sits exactly seven days back.